Item views across the app take their image through a mix of wrapper types from the `images` package, such as `ProgrammeImage` and `ImageWrapper`. That makes the view interfaces inconsistent and couples the UI to programme-specific naming. Every view should take one shared bitmap holder type, so that image passing is uniform across list and detail views.

`MoreEpisodesItemView` implements `ClipView` and overrides `setImageWithFade` and `setImage`, both taking a `ProgrammeImage` that it simply hands to `itemHelper`. It never reads the bitmap itself. Since it is an `@Override`, the parameter type has to match whatever `ClipView` declares. So once `ClipView` and the helper switch to `BitmapHolder` from `dataaccess.image`, this class stops compiling unless I switch too. Nothing else in the class touches the image, so the change here is the import plus the two signatures.

The same swap applies to `ClipItemView`, the search items, on-air, category, all-programmes and favourites views, and the highlights item, which used `ImageWrapper`. The interfaces, presenters and the helper behind `itemHelper` still need checking so that they accept `BitmapHolder`. Behaviour depends on `BitmapHolder` keeping a `getBitmap()` accessor and a constructor that accepts null, because search uses `new BitmapHolder(null)` when it resets. The build is the main check. A small test could confirm that `setImage` forwards the same holder instance to the helper.